In the nearby-people list, a person's follow button can show the wrong label. When a row is recycled to show someone else, a "not followed" answer from the server leaves the label and cached flag from the previous person, so someone you don't follow can show "已关注". Separately, pulling to refresh doesn't reset paging, so scrolling afterwards asks for pages that continue from the old position instead of following page 1. The button should always reflect the server's answer, and refresh should restart paging.

Right now isAttend in NearPersonFragment only acts when checkInGsonFormat.isAttended() is true. It then sets the bean's attend flag and styles item_near_person_focus. A false answer is ignored. Because JesseHolder rows are reused, a row that last showed a followed person keeps that person's flag and styling. The method already has an else branch that styles the button as unfollowed with the title_color text. It simply never runs, because setAttend is only called inside the positive check. The fix is to drop that outer guard so that every successful reply calls setAttend with whatever the server said and then picks the matching style. I'd rather do that than reset the button in the adapter's bind code. The reply is the authoritative source, and the existing two-branch styling already covers both outcomes. Error flags still go to ApiUtils.initErrorFlag unchanged.

The same guard pattern shows up in SearchDetailsActivity, CookListActivity and HomeFragment, so I'm removing it there too for consistency. The doc comment on isAttend here needs to say that the reply sets the flag and style either way.

For paging, refresh() requests page 1 itself but leaves pageNuber alone. A later load() then continues from wherever the old scroll stopped, probably skipping or duplicating pages. I'll reset pageNuber to 1 at the start of refresh() and update the field comment to match. A test should check two things. First, a negative reply on a row previously bound to a followed person yields the unselected style and a false flag. Second, after loading past page 1, a refresh followed by a load requests page 2.